When the driver panel is re-initialised with a project that has no average attribute drivers, it keeps the previous project's driver list and can leave the checkbox checked. The old drivers then show up for the new project and could be saved into it. Loading a project with no drivers should clear the list and leave the box unchecked.

Today `init` copies the project's drivers only when there are some. In that case it picks the last one as `_currentAttributeDriver` and calls `defineUndeclaredAttributeVersion()`. With no drivers it leaves `_attributeDrivers`, `_currentAttributeDriver` and `_undeclaredAttributeVersions` holding whatever the last project had. After that, the box is checked only when the list is non-empty; otherwise `refreshCheckDrive()` runs. So with stale drivers the box stays checked, and because `setSelected(true)` fires the change listener only on a state change, an already-checked box never refreshes its controls. The fix has two parts. I add an empty branch that resets all three fields to a fresh empty list, a null current driver and a cleared versions set. Then I always call `setSelected(size > 0)` followed by an explicit `refreshCheckDrive()`, rather than leaning on listener side effects.

I keep `setSelected` rather than switching to `doClick`, because `setSelected` fires no ActionEvent and so does not mark the project modified. The method comment needs updating to describe the new behaviour. A test should load a project with drivers, then one without. It should assert that the list is empty, the current driver is null and the box is unchecked. It should also check that re-initialising an already-checked panel with drivers refreshes the controls.